The activation code screen needs to show a different look in some flows, and its loading indicator should carry text rather than only an on/off value. Success tracking on submission should also report proper analytics events, for both the onboarding and the regular flow, so that the screen works with the current analytics setup.

Right now ActivationCodeViewModel only knows whether it is in the onboarding flow. The screen cannot ask it which visual style to use, and loadingLiveData holds a Boolean, so observers can only toggle a spinner. In loadPurchaseDate the tag picked from ActivationTrackingTags, onboarding or regular, goes straight to trackEvent. The trackEvent inherited from PremiumViewModel2 probably wants an app.analytics2.AnalyticsEvent, while these tags wrap the event in a value property. The code scanner's events are already unwrapped with `.value as AnalyticsEvent`, so I use the same unwrapping here instead of changing the tag type or adding an overload to the base class.

I add a mutable style flag next to isInOnboardingFlow and change loadingLiveData to carry a String. Every observer and every place that posts to it has to be updated to match. I also make activationRepository internal so other code in the module, such as the screen or tests, can reach it. The cast throws at runtime if a tag's value is not an AnalyticsEvent. A test should run loadPurchaseDate with isInOnboardingFlow both true and false and check that the matching event reaches the analytics hub.